The XML-building helper for database workload management still casts values it pulls out of collections to Double, Integer and PerfObj. Compilers and IDEs flag these as redundant, and the noise hides real warnings. We want the helper to read these values with proper generic typing and no manual casts, with output unchanged.

In three places the helper takes a value out of a collection and casts it by hand. It casts the first element of cpuCountDataSet's iterator to Double before allocCpu.setSetting. It casts the value from pdbShares.getSharesMap().get(pdbName) to Integer before calling intValue(). It casts policyInfo.getPerfObjectives().get(pcName) to PerfObj before passing it to populatePerfObjElem. The casts are leftovers from raw collection types. Once those collections carry their element types, which is probably part of the wider change in other files, the casts add nothing, so I drop them rather than adding suppression annotations.

Behaviour should not change, and I need to check that each collection's declared type really yields Double, Integer and PerfObj respectively. Otherwise the code stops compiling, or in the Double case, setSetting could resolve to a different overload. The null cases also stay as they are: a missing pdbName key throws a NullPointerException on intValue() both before and after. A test should confirm that the generated allocation settings and perf objectives are the same for a typical policy.